The account view models expose the account through an unclear type, `k0_2`. Saved state is read with an opaque `b` call, and the wrapping goes through `ParcelInstants.b`. Consumers can't tell what they're observing. The account should instead be exposed as a typed, observable stream of `app.auth.model.Account` taken from saved state.

Right now `SavedAccountViewModel` reads the "account" entry from `SavedStateHandle` via `b`. It throws `IllegalArgumentException` when the entry is null, and otherwise wraps the value with `ParcelInstants.b` into a `k0_2`. The abstract `getAccount()` in `AccountViewModelBase` returns that same untyped `k0_2`. Collectors get no compile-time sense of the element type, and the meaning of `k0_2` is unclear. I'll change the contract to `StateFlow<app.auth.model.Account>` in both the base class and this subclass. Here I'll read the entry with `get("account")` and wrap it directly with `MutableStateFlow`, keeping the null check and its message unchanged.

The cast to `Account` means a wrongly typed saved value now fails with a `ClassCastException` at construction, not later. Other `AccountViewModelBase` subclasses and every caller of `getAccount()` probably still expect `k0_2` and need a look. Tests should check that a stored `Account` is the flow's current value, and that a missing key throws `IllegalArgumentException`.